Touch input in J2MEProxy's touch handler is fragile: press, release and drag events each look up the current canvas again instead of using the canvas the handler is already working with. If that lookup changes or returns nothing mid-event, the app can crash or misroute input. Each touch event should reach one canvas consistently.

In the MotionEvent switch, the ACTION_UP, ACTION_DOWN and ACTION_MOVE branches each call getCanvas() again and invoke pointerReleased, pointerPressed or pointerDragged on whatever it returns at that moment. The handler probably already holds the canvas in a local variable c, likely fetched and checked earlier in the method, so these repeated lookups are redundant. They are also risky: if the MIDlet switches displayables between the earlier lookup and the switch, or getCanvas() returns null, the event goes to a different canvas than the one the coordinates were computed for, or it throws.

I'll make the three branches use c directly. That keeps one lookup per event and matches whatever guard already protects c, which is simpler than adding a null check in every branch. The lastPointerX, lastPointerY and lastTouchTime bookkeeping and the 50 ms drag throttle stay the same. I still need to confirm where c is assigned and that it is guarded. A test should check that a full down, move and up sequence reaches one canvas even when the current displayable changes partway through.